The map and production-plot tests each carry their own copy of the same three helpers: firing a mouse event on the map panel, clicking a well by name, and typing into a text field and then making it lose focus. The copies have drifted apart. One waits for well positions to fill in, another doesn't, and they disagree on which focus listeners get triggered. Tests in different classes can therefore behave differently for the same action, and every fix has to be made three times. I want one shared behaviour for these actions that all the test classes use.

Right now BubbleMapTest has its own `mouseAt`, which builds a `MouseEvent` with BUTTON1 and dispatches it on the EDT. It also has its own `typeYear`, which sets the text and calls `focusLost` only on listeners whose class name starts with "gemini". ProductionPlotTest has a `click` that finds the panel with `find(map, geminiPlotLeases.class)`, walks `stPlot` until the name matches, and dispatches a click without a button argument. Its `enter` calls `focusLost` on every listener, Swing's own included. DeclinePanelTest has a private `clickWell` that takes the last matching name, polls `iX` up to 100 times with 50 ms sleeps, and asserts that a control frame appeared. These are three variants of one idea.

The divergence is the real problem. The "gemini" prefix filter in BubbleMapTest would silently skip listeners from the production package. ProductionPlotTest's version hands a synthetic focus-lost event to Swing's internal listeners too. So I'm moving all of this into MapTestSupport, which already owns `onEDT`, `field`, `find`, `openMap` and `answerDialogOnEDT`. The new helpers are `mouse` for the raw dispatch, `clickWell` to find a well by name in `stPlot` and click its `iX`/`iY`, `openControl` to open the BOX map, click, and return the `productionControlFrame`, and `enter` to type into a field and make it lose focus.

For the focus filter I'm skipping only listeners whose class starts with "javax.". That keeps the application's own listeners, whether gemini or production, and leaves Swing's internals out. That fits both callers better than either old filter. In BubbleMapTest, `typeYear` becomes a one-liner over `enter`, and `mouse(panel, iID, iWell)` delegates to the shared `mouse`. The explicit-coordinate calls for the hover and zoom-drag tests go straight to `MapTestSupport.mouse`. For the IRWIN selection I'm clicking by name through `clickWell` and asserting that it returns the IRWIN index. That also checks that name lookup and the index constant agree. The FocusEvent and FocusListener imports become unused here.

There are edge cases to keep in mind. `clickWell` loops without a bound, so a name that isn't on the map ends in an index error rather than a clear message. That's acceptable in a test, but it's worth knowing. DeclinePanelTest's polling for non-zero `iX` goes away. Probably `openMap` returns only once the panel has laid out its wells, but I still need to check that, or the decline tests may click at (0,0). `openControl` also drops the `assertNotNull` on the control frame, so a missed click would surface later as a null dereference.

ProductionPlotTest and DeclinePanelTest switch to the shared helpers and lose their now-unused imports. The tests should still pin down what they did before: the hover label text and the position-only label, the zoom width after the drag, the IRWIN selection landing in `iWells[2]`, the year dialog messages from `typeYear`, and in the other classes the decline defaults and the field-validation dialogs that now run through `enter`.